Preferences.getInstance keeps the first instance it builds for the rest of the process and hands it back whatever context is passed later. Callers, tests with a fresh context especially, should get preferences tied to the context they pass while still seeing the same stored values.

Today the companion object holds a @Volatile current field filled by double-checked locking. After the first call, every getInstance and get returns that same object, built from whichever context came first. That cache adds nothing. The constructor already goes through applicationContext.getSharedPreferences with the package's "_preferences" file, and Android keeps one SharedPreferences per file and process. Separate Preferences objects therefore read and write the same values. The static field only pins the first context's store, which probably causes stale state when a new application context appears, as happens between tests.

I'll make getInstance build a new Preferences each call and keep get delegating to it. I'll move the explanation to a comment on the companion object and change the class doc to say "whole app". One thing needs a look: if PreferenceStore keeps its own cache or listeners per instance, separate instances could disagree. A test should write through one instance and read the value back through another.